Rewarded ads sometimes never show, or leave the caller waiting. After a reward is cancelled, every later showReward call does nothing. If the ad fails to show, the listener is never told and no new ad is loaded. Showing from a load callback can also use a context that is not an Activity. Reward requests should recover and always report an outcome.

In the show path, mRewardedAd.show casts the nearby `context` to Activity. In that scope the name probably resolves to the Context passed into the loading method rather than the field, and that can be the application context that showReward passes to initReward. The cast would then fail. I will use TTRewardAds.this.context, which showReward sets to the caller's Activity. In onAdFailedToShowFullScreenContent the code only clears mRewardedAd. The caller gets no callback and no new ad is requested. It should call onRewardListener.onAdsShowFail() and then initReward(context) so the next attempt has an ad ready.

Two flags also get stuck. When cancelReward is true, showReward returns early every time. I will clear the flag and start a fresh load with the application context instead of returning. In the branch that shows the loading dialog and sets pendingRequestShowReward, a cancelShowRewardByUser left true from an earlier dialog would probably suppress the pending show, so I reset it there too. A test should check several things. A show failure fires onAdsShowFail exactly once and triggers a reload. A cancel followed by showReward loads and shows again. A pending request made after an earlier user cancel still shows once the ad loads.